The keyboard helper's method names don't say what the methods do. `hideKeyboard` and the two `showKeyboard` overloads (with and without a delay argument) behave differently but share vague names. Callers such as the topic-room creation dialog should use clearer names, so that the hide call and the delayed show call read as what they actually do.

In this dialog, `dismiss()` calls `KeyboardUtil2.hideKeyboard(activity, editText)` while `editText` is still attached, then calls `super.dismiss()` and restores the soft input mode 150ms later. The show path posts a 500ms runnable that calls `KeyboardUtil2.showKeyboard(activity, editText, 0)`. Elsewhere a two-argument `showKeyboard` is used, and some of those callers call `requestFocus()` themselves first. With one name for two behaviours, a reader cannot tell which variant a call site gets.

I'm switching this file to `hideSoftInput` and `showKeyboardDelayed`. That is a straight rename with the same arguments, and the timing and ordering stay untouched. The helper's own renaming, and the other callers (label dialog, edit and search screens, input dialogs), probably change alongside. I still need to check that every old name is gone. A test should check that dismissing still hides the keyboard before the window goes away, and that opening still shows it after the delay.